In the food detail screen and the subject detail screen, the flag that tracks whether the faded title is currently hidden is named as if it meant "title visible". In fact it is true while the title is hidden. The comments have to warn readers "despite its name" to make up for this, and the mismatch invites bugs whenever someone touches the scroll-fade logic. The flag should be named after what it actually means, in both screens, and the behaviour should stay exactly the same.

Right now SunFoodDetailActivity and SubjectDetailActivity each keep a boolean, controlsTitleVisible, that starts as true. While scrolling, once the offset minus scrollOffset reaches upTitleY and the flag is true, the code sets it false and calls onShowAlphaTitle. Below the threshold, with the flag false, it sets it true and calls onHideAlphaTitle. So true means "title faded out, show animation not yet run". That is the opposite of what the name suggests. Both files carry comments saying so, and the food detail setup comment ties the initial zero-alpha animation to the flag being true.

I'll rename the field to titleHidden. True now reads naturally as "hidden", so the conditions can be read at a glance and the "despite its name" caveats can go. I considered inverting the meaning to something like titleVisible and flipping every check and assignment. That would touch the logic in four places per file and risks getting one wrong. A rename keeps every comparison and assignment the same.

The same rename has to happen in both activities so the pattern stays the same across screens. The comments that mention the flag also need updating: the field doc, the comment beside the initial alpha call, and the comment on the threshold check. I should also search the project for any other use of controlsTitleVisible so nothing still refers to the old name. No behaviour changes, so a test would only need to check that scrolling past upTitleY fades the title in once, and scrolling back below fades it out once.